UsageLimiter does not build because of its Provider import and its executor's rejection policy. It should compile against the same Provider type that the components providers implement, with a standard JDK discard policy. Then the limiter can be created and its limit states checked.

Right now UsageLimiter imports Provider from an `inject` package. It wraps a ContextProvider in a LazyProvider, and both of those implement javax.inject.Provider, so the assignment to a `Provider<UsageStore>` has a mismatched type. Switching the import to javax.inject.Provider lines it up with the components classes. The executor is also given `DiscardPolicy.INSTANCE`, which the JDK's ThreadPoolExecutor.DiscardPolicy does not offer, since it is a plain class meant to be instantiated. I use `new ThreadPoolExecutor.DiscardPolicy()`, which keeps the same silent-drop behaviour without a custom singleton. Any leftover DiscardPolicy import in the file still needs a look so it does not clash.

I leave the lazy store and the unkept executor as they are for now. A Robolectric test should create the limiter through ServiceFactory with a RestrictedContainer. It should assert the per-type and global limit states, and then assert them again after moving the "fire-global" timestamp back by UsageStore.PERIOD_MILLIS.